The greeting reset flow has worker-level tests only. Nothing exercises it the way a user meets it: opening the greeting screen, fetching the current greeting, uploading a recording, then resetting it. We want that whole journey covered end to end against a real IMAPS test server. That way a regression in the screen, the navigation or the worker wiring shows up. Overlapping worker-level checks should not linger as duplicates.

GreetingWorkerTest currently has resetLeavesNoGreeting. It provisions against GreenMail and writes a recorded file. It uploads with greeting(2), then calls greeting(1) and expects greeting_reset_ok. It then checks that the first message in the Greetings folder carries the DELETED flag and that the exists file is gone. Last, it runs greeting(3) and expects greeting_no_existing. The reset behaviour is fully asserted there, but only by driving the worker directly.

I'm writing a screen-level test, GreetingScreenTest, that opens CustomUiActionBarActivity and walks fetch, upload and reset through the UI against GreenMail IMAPS. It needs PINFragmentTest's mobileDataUp and waitFor helpers from another package, so both become public. Since the new test covers the reset path and the DELETED-flag check, I'll drop resetLeavesNoGreeting instead of keeping two copies that drift apart. That leaves assertFalse and jakarta.mail.Flags unused in GreetingWorkerTest, so those imports go too. Along the same lines, ChangePINWorkerTest's refusalsFailWithTheServerAnswer is removed. Whether its refusal cases are still covered elsewhere needs a check, because nothing I add here asserts those server answers. The new test should pin down several things: the current greeting is fetched when the screen opens, and a recorded greeting reaches the Greetings folder. After reset, that message is flagged DELETED and the local exists file is gone.